The GPX importer reads waypoint and track point timestamps through an unclear type, `d_2`, and its method `f_()`. That ties the importer to an odd dependency and makes the code hard to read and maintain. Timestamps should go through the standard Java date type, while the day-number values the importer produces stay the same.

In `GpxImporter`, both the waypoint loop and the track point loop call `getTime()` and keep the result as `d_2`. If it is not null, they call `f_()` to get milliseconds. They then turn that into a day count with 25569 added. The comment gives the example that 86400000 ms gives 25570. The type and method names are unclear, and `f_()` is only usable if it really returns Unix epoch milliseconds. I want `java.util.Date` and its `getTime()`, which plainly return epoch milliseconds. That keeps the arithmetic and the null check exactly as they are. The try/catch blocks that swallow exceptions also stay as they are.

This only compiles if `getTime()` on `GpxWaypoint` and `GpxTrackPoint` returns `Date`, so those classes and whatever parses the time strings probably need the same switch. I still need to check that. I also need to search for other uses of `d_2` or `f_()` and see whether the `a.a.a` import can go. A test should parse a waypoint and a track point whose times are known. It should check that 1970-01-02T00:00:00Z gives 25570 for both, and that a missing time leaves `_time` at 0.